The report criteria dialog breaks in several everyday cases. A report whose WHERE parameter has no criteria lines cannot open it at all. Choosing an entry in a combo or tree on a line that has no number field can throw. A decimal criterion does not pass on the number the user typed. An empty date field crashes at Accept instead of telling the user what is wrong. The dialog should open for any set of lines, tolerate these selections, send decimal values as plain numbers, and ask for a date when one is missing.

Today getPnlWhere computes tmpAltura from pnlLinea[intCantidadLineas-1]. getPnlOrder places the order panel using pnlLinea[pnlLinea.length - 1]. With zero criteria lines both index -1 and throw, so a report whose WHERE parameter has no lines never shows its dialog. I guard the first with intCantidadLineas > 0 and leave tmpAltura at 0. For the order panel I start tmpY at intY, the same starting point the lines use, and take the bottom of the last line only when there is one. The dialog's preferred height is already derived from pnlOrder, so it follows from that.

The description field builder calls rstDetWhere.beforeFirst() and then find on SOCSYST16_ORDEN = argInd+1. That moves the shared cursor out from under whatever getPnlWhere is doing while it builds each line. It also assumes ORDEN values line up exactly with array indexes. The builder is reached while getPnlWhere already sits on that line's row, so I drop the repositioning and rely on the caller's cursor. I'll note that assumption in a comment. I still need to look at every call path into that builder to confirm it is only reached from inside that loop.

The JAMCombo and JTree selection listeners go straight into cboValor/cboTreeValor and then write into numValor[nIndice]. Some lines have no numeric input, and events can also fire while the panel is still being built, so numValor[nIndice] can be null there. I could check the control type, but an early return when numValor[nIndice] is null is the narrowest guard. It covers every branch below it, because each of them ends up writing the number.

When the values are assembled at Accept, there is no branch for value type "d", so a decimal criterion on an "x" control never takes its value from the number field. I add that branch. It uses BigDecimal.valueOf(...doubleValue()).toPlainString() so large or small values never come out in exponent notation, which the SQL on the other end would probably reject. For type "e", df.format(datValor[i].getDate()) throws on an empty chooser. Instead I show "Verifique el valor de " plus the line's description plus ". Debe ser una fecha." and return, which keeps the dialog open for correction. That matches how other validation messages read.

Alongside this, JAMPrinterOut now URL-encodes each value, JAMPrinterGrd stops on a failed load, and it scopes the hard-coded report to the user's function. The test class around JAMPrinterGrd gains helpers that build reports with WHERE lines of given types. Tests should pin down several things. A report with a WHERE parameter but zero lines opens and lays out its order panel. A decimal line sends a plain-notation value. An empty date shows the message and does not close. Selecting in a combo or tree on a line without a number field does not throw. Line descriptions also match their own rows when several lines exist.